Klock types are imported under misleading aliases such as DateFormatHelper, DateValue, DateOffset and DateFormatter. The same class gets different names in different files, and that makes the time code hard to read and search. Use the real Klock names everywhere, with no change in behaviour.

In the report download function, klock's DateTime is imported as DateFormatHelper. The file name is built from DateFormatHelper.now() formatted as "yyyyMMddHH" and appended to repository.prefix. Other files alias the same DateTime as DateValue. DateTimeSpan becomes DateOffset, DateFormat becomes DateFormatter, and ContextCompat becomes ContextColors. One class carrying two or three names across the codebase is the real problem. I'll drop the aliases and use the real names instead of picking one alias to standardise on. A reader can then see the Klock type directly. In the rain detail activity DateTime is already imported without an alias next to the DateFormatHelper alias, so in that file the DateFormatHelper import only needs removing, not replacing.

This is a rename only. The format string, the hour precision noted in the comment, and the fetch logic stay as they are. I still need to check that no local name in these files clashes with DateTime, DateFormat or parseUtc once the aliases are gone. A build is the main check. A test could pin down that the generated file name is still prefix plus ten stamp digits plus ".xlsx".